AlphaScaleListener is out of step with the class that owns it. It is typed against ClearTextIconDelegate and reads a `view` field, but the clear-text end-icon delegate is now ClearTextEndIconDelegate, whose icon field is `endIconView`. The listener needs to compile again and keep animating the icon's alpha and scale.

Today AlphaScaleListener holds a ClearTextIconDelegate `owner` and a `$tag`. On each animation update it reads the animated Float. With tag 0 it sets the alpha on `owner.view`. Any other tag sets both scaleX and scaleY to that value. The owning delegate is now ClearTextEndIconDelegate and exposes the icon as `endIconView`, so the old field and constructor types no longer match. This fits a wider rename pass that moves references to the proper library types.

I'll retype the field and constructor parameter to ClearTextEndIconDelegate and point all three setters at `endIconView`. The tag dispatch stays exactly as it is. I'm not adding a type check or separate listener classes, because the switch on `$tag` already does the job. Callers that construct the listener with tags 0 and 1 probably already pass the new delegate, but that needs a look. A test should check that tag 0 changes only alpha, and that any other tag sets scaleX and scaleY to the same value while leaving alpha alone.